Code across the app compares an opera item's type, and sometimes its download status, against bare numbers such as 0 and 1. It is hard to tell which value means a normal work and which means an ad row. These checks should use named values so their meaning is clear and they stay consistent everywhere.

In MyCollectionActivity, a tap outside choose mode opens PlayerDetailActivity only when operaBean.getItemType() equals 0. The comment above that check explains the number. Other screens repeat the same idea: PersonalFragment, BrowsingHistoryActivity, ArtistDetailActivity, SegmentFragment and PlayerDetailActivity test for 0 or 1. Some of them also create ad placeholders with setItemType(1). PlayerDetailActivity compares the download status to 1. Nothing ties these numbers together, so one screen could drift from the others.

I am using the shared annotation constants in common.annotation. OperaItemType gives NORAMAL and ADVERTISING, and OperaStatus gives COMPLETE. I use the constant name exactly as it is declared, even though NORAMAL looks odd. This is not a new enum on OperaBean, so the int-based getter and setter keep working. Behaviour should not change, because NORAMAL has to equal 0. I still need to confirm that in the annotation. Here I only need the import and the one comparison. A test should check that a normal item opens the player and that other item types do nothing.